Editing a folder or tag's colour in the finishing editor has problems. Saving fails with "请输入文件夹标签名称" even when there is no tag name to enter. A colour change recolours every notepad entry that shares the old colour, not just that folder's entries. Pressing back can lose the result the caller relies on. Each should behave correctly.

In `onRightTextClick` the empty check on `etName` always runs. But when `titleSubStr` is empty we are editing a top-level folder, not a sub-tag, so the name field may never be filled and the save is blocked for nothing. I'll only require the name when `titleSubStr` is non-empty. The colour update calls `LitePal.updateAll` with only `finishingColor = ?`. Any `NotepadListEntity` anywhere with the same old colour gets repainted, including rows in unrelated folders. I'll narrow the where clause by `title` and `finishing` using `titleStr` and `titleSubStr`. One thing still needs a look: whether top-level folder rows store an empty `finishing` value that matches an empty `titleSubStr`, or whether they need a different clause.

In `onBackPressed`, `super.onBackPressed()` finishes the activity before `setResult` runs. The caller probably never sees `RESULT_OK` or the boolean extras in `intent`. Moving `setResult` first fixes that. Tests should cover three things: saving a folder with an empty name succeeds, a colour change leaves other folders' rows alone, and back delivers `value_1`.